FamilyDialogUtils exposes its dialog helpers under the opaque names `a` and `b`. Call sites such as MultiGroupPresenter's auto-rule warning, group-name input and save confirmation are therefore hard to read, and it is easy to pick the wrong overload. Callers should instead use descriptive method names that say which dialog they show: confirm/cancel, text input, OK/cancel, or a plain message. Dialog behaviour must stay the same, and every caller in the project needs updating together.

Right now MultiGroupPresenter calls `FamilyDialogUtils.a` twice and `b` once. Which dialog each call shows is decided only by overload resolution on the argument list. In checkAutoRules, `a` gets context, an empty title, a message, a confirm label and a ConfirmAndCancelListener, and shows the confirm/cancel dialog. In the group-naming flow, `a` gets an Activity, title, empty hint, the current name from `view.mutilGroupName()`, cancel and save labels, and an InputDialogListener, and shows the input dialog. In showConfirmDialog, `b` gets title, message and listener, and shows the OK/cancel dialog. I rename these calls to showConfirmAndCancelDialog, showInputDialog and showOkCancelDialog. The arguments and listeners stay exactly as they are.

The same letter `a` also covers the message-only overload used by ScanPresenter and the resource-id OK/cancel overload in DevPanelPresenter. So I can't blindly search and replace `a`. I have to map each call by its argument shape. The resource-id variant becomes showOkCancelDialog, like `b`. Other callers still need a look before the old names go away, and that includes callback interfaces like ISuccessCallback, whose `a` becomes `onSuccess`. I also need to check the existing checkAutoRules call, which passes a plain context and not a casted Activity, against the new signature. Compilation is the main check here. A test should show that each presenter still opens the same dialog kind, with the same texts, and that onConfirm and onConfirmClick still fire.